Several names in the main screen's fragments and list callbacks are misleading. The fragment factory is called `lazyLoad` though it only constructs a new instance. The title-row callback is called `onPositionChanged` though it fires when the right side of a list title is tapped. Rename these so readers understand what the code actually does.

In AdvancedFragment, the static `lazyLoad()` just returns `new AdvancedFragment()`. Nothing is deferred, so the name is wrong. The conventional Android name for this is `newInstance()`, and ProfileFragment has the same factory, so both should change together. The `BookItemListener` method `onPositionChanged(int)` is invoked from click handlers in the adapters, for example BookAdapter and FindAdapter. In AdvancedFragment its body checks for `AdvancedItem.ID_ADVANCED_LIST_TITLE` and reads the row's `ModuleItem`, so it is really a tap on a title row. `onTitleRightClick` describes that. I'm leaving the bodies untouched so this stays a pure rename.

Renaming the interface method means every implementer and caller must follow. That covers BookFragment, ProfileFragment (whose override is empty), this fragment, and the adapter click listeners. The comments that mention the old name need updating too. Whoever calls `AdvancedFragment.lazyLoad()`, probably MainActivity when it builds the tab fragments, must switch to `newInstance()`. I also need to check other fragments for the same factory. A compile is the real test here. A quick manual check should confirm that tapping a title's right side still triggers the same action in the Advanced tab.